This string-extension file still calls Kotlin case-conversion functions that are now deprecated, and its Base64 decoding depends on an extra byte-array extension. The build should be free of these warnings and decoding should use the platform decoder, with results for callers unchanged.

Right now `toCapitalize` lower-cases with the no-argument `toLowerCase()` before `capitalize()`. The file's own `toLowerCase()` wrapper forwards to the deprecated `toLowerCase(Locale.getDefault())`. `decodeBase64` turns the string into bytes and calls a `decodeBase64()` extension on `ByteArray`; where that comes from still needs a look. I switch both case paths to `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour and makes the locale explicit. Sibling files that do the same `toLowerCase().capitalize()` and `toUpperCase` work need the same change. For decoding I call Android's `Base64.decode` with `Base64.DEFAULT`, so the string no longer depends on that extension.

`Base64.DEFAULT` accepts padded input and ignores line breaks. Malformed input probably throws `IllegalArgumentException`, and I should check that against the old decoder. The result is still built with `String(...)` in the default charset. A test should round-trip through `encodeBase64`/`decodeBase64` and check that `"MARZO".toCapitalize()` gives "Marzo".